The static flag `Player.iP` has a name that says nothing, yet it controls whether a download is running. Rows refuse to open a preview while it is set, and progress polling depends on it. Readers keep needing comments to learn what it means. It should be renamed to say plainly that a video download is in progress, with behaviour left exactly as it is.

`Player.iP` is set when Player starts a video download. DownloaderVideos clears it when a lookup fails or a download finishes. Both list adapters test it in their click listeners to show the "Please Wait While Downloading" refusal. Their TimerTasks poll it every second to copy `DownloaderVideos.progress` into the row bar, and cancel themselves once it turns false. Themes also checks it on restart. No comment around these checks spells out what `iP` means, and the name doesn't either. I'm renaming it to `isDownloading`, which matches the neighbouring `isChanged` and `isDownloaded`. A wrapper accessor would add indirection for a plain public static, so the rename is the better fix.

Since it is a public static field, every reference has to move together: Player's declaration and assignment, DownloaderVideos, Themes, ThemeAdapter, this directory adapter, and the tests plus `TestSupport.resetScreenFlags`. The comments that name the flag get updated too. No logic changes. The existing tests should keep passing under the new name, including the refused tap while downloading and the flag clearing after success, no network, or a missing server video.